The parameter names in TruckSearGoodsFragmentList are misleading. Its delViewItem override calls its string arguments "table" and "fieldname", which differs from the other DelListViewItem implementers. The AsyncTaskLoadData constructor takes an oddly named "count2". The goal is consistent, descriptive names with no change in behaviour, so readers can tell what each argument carries.

Several classes implement DelListViewItem, and each names the two string arguments of delViewItem differently. MateRoadGoods uses "doflag, billguid", TruckSearGoodsFragment uses "spiderCode, companyCode", and this fragment uses "table, fieldname". The names look like leftovers and say nothing true about what callers pass. In this fragment the override only removes dataList at index id when the list is non-empty, at least in the part I can read, so the strings do not drive its behaviour here. I'm aligning them on "delguid, str", the same names going into the sibling fragments. I'm leaving "id" alone, since renaming it would touch the method body.

The AsyncTaskLoadData constructor takes "count2" only to avoid shadowing the field. Naming it "count" and assigning through this.count reads more clearly and behaves the same. Java matches overrides by signature, not parameter names, so callers need no changes. No new test is needed beyond checking that it compiles and that deleting an item and loading a page still work as before.